The senior sales-info search screen mixes up results when searches overlap. If a user starts a new search while an earlier search or a load-more request is still running, the older reply can land in the freshly cleared list or move paging forward to the wrong next page. The old rows also stay on screen until the new reply arrives. Scrolling to the bottom can start a second page load while the first is still pending. The list should show only the current search's results, clear at once on a new search, and load one page at a time.

Right now a search clears mlistdata, resets mStringUrl to null and starts a SearchTask. The load-more path in the scroll handler starts another SearchTask. Each task writes mStringUrl directly from doInBackground with the reply's next_page_url. onProgressUpdate then appends the task's listdata to mlistdata and notifies the adapter, with no check on which search the task belongs to. Because the clear is never followed by notifyDataSetChanged, the list keeps showing stale rows until the reply comes back. The scroll handler also sets misLoadOver back to true right after firing the load-more task, so the guard stops nothing while the request is in flight.

The core problem is that no task records which search it serves. A slow reply from an earlier search can append its rows after a new search has cleared the list. It can also overwrite mStringUrl, so the next load-more follows the old query's paging. My fix: keep a reference to the most recent task in a field, and have onProgressUpdate ignore any task that is no longer current. I also stop writing mStringUrl from the background thread. Instead each task keeps its own nextUrl and copies it into mStringUrl on the UI thread, and only if it is still current. nextUrl starts out as the mStringUrl value at the moment the task is created. That way a reply with null data, or an error, leaves paging where it was, which matches today's behaviour of changing the URL only when data is present. Cancelling the old task is another option, but cancel doesn't reliably stop the HTTP call, and the stale-result check is needed anyway.

For the guard, the load-more branch returns right after starting the task instead of falling through to misLoadOver = true. onPostExecute resets the flag once the task has finished, so it runs for every outcome, including errors. I also call notifyDataSetChanged right after the clear so the list empties at once.

The other found-activities share this pattern and need the same treatment. Tests should cover three things: a reply from a superseded search adds no rows and leaves mStringUrl alone; a second scroll to the bottom during a pending load starts no new task; and misLoadOver is true again after success or failure.